The page table's field names mislead readers. The vectors called `firstIds` and `lastIds` actually hold the start and end text offsets of each page. `pageCount` is not a count at all: it holds the current 1-based page. I want the names to say what they hold, so pagination code is easier to follow and harder to misuse.

`PageBounds` keeps two parallel vectors. For each laid-out page, one gets the page's start offset into `Mjenan.pageText` and the other gets its end offset. `getPageRange` returns that pair for a 1-based page. The page count everywhere is the size of the first vector. The field named `pageCount` is really the current page: `nextPage` and `previousPage` move it within 1 and the number of pages, and `getCurrentPage` returns it. So a reader of `getPageCount()` sees `firstIds.size()` next to a field called `pageCount` that means something else. That is a real trap.

I rename the fields to `starts`, `ends` and `currentPage` rather than adding accessor methods. The classes are package-private, and renaming keeps the change small and purely mechanical. Every user has to move with it: `PageRenderer`'s layout loop and its `getPageCount`, and `BookViewerFlow`'s layout, the saved-percent restore, navigation and its comment, `getCurrentPage`, `getPageCount` and `onDraw`. Anything else touching these fields probably needs a look too. Behaviour should stay identical, so existing navigation and page-range tests should pass unchanged.